The app's data model drops the store links, download URL, package name and video conference API address that the server sends. Without them, the new video conference module cannot put app links into meeting invitations. It also cannot call its API at a per-app address.

AppData is a Gson data class, so any key the server sends without a matching annotated property is silently dropped. The video conference module needs several of those values. Its helper keeps appleAppLink, androidAppLink and app_package_name, and the repository passes them along when it fetches the personal meeting. The helper also keeps a url that getUrl falls back from to CoreCommonBaseUrl.BASE_URL when it is null or empty. I'll add nullable String properties with null defaults, matching the neighbouring fields, so older payloads without these keys still parse.

The serialized name "videoConfernceApiEndPoint" must match the server's key exactly, misspelling included. Renaming it would break parsing, so I'm keeping it as is. Whatever code copies these values into VCCommonMethod still needs a look. A test should parse JSON both with and without these keys, check that the keys land in the right properties, and check that an empty endpoint makes getUrl fall back to the base URL.